Several UI tests pick a row from the value picker popup by walking the view tree by hand. Each one finds the list by its tag, steps to the scroll panel just before it, and indexes into its rows. The same fragile block appears in settings, registration and nickname tests. I want one shared way to tap the nth picker row, so the layout assumption lives in a single place and the tests read plainly.

Today UpdateSecurityQuestionTest, RegisterTestBase and RegisterNicknameTakenTest each repeat three lines and a long comment. The code looks up the view tagged StateValuePicker.LIST_VALUES and takes its parent popup. It then gets the child at indexOfChild(list) - 1, that panel's first child, and finally the row at index 1 or 0, which it passes to tapAt. The only thing that differs between the copies is the row index. If the picker's layout changes, every copy breaks, and each test file also has to import View, ViewGroup and StateValuePicker just for this walk.

I'll add a protected tapPickerRow(int row) to AppTestBase, since all these tests already derive from it, either directly or through SettingsTestBase and RegisterTestBase. The layout description moves into its doc comment. Each call site becomes a single line, with a short comment saying which entry it picks, and I drop the imports that are no longer used. The traversal must stay exactly the same so nothing changes in behaviour: the same lookup by tag, the same sibling offset of -1, and the same tapAt dispatch. The existing tests should still pass unchanged. The security question tests still tap row 1, and the nickname test still taps row 0 and then waits for "bobby1" to show up in the username field.